The shelves tests do not yet check delete mode on the collection page (J1). A reader who collects a comic, opens "my subscriber" from the 收藏 shelf, selects everything in delete mode and confirms should see the comic removed on the server. It should also disappear from the page. Without a test, a list that keeps showing deleted comics after the server has dropped them could go unnoticed.

The other shelf tests already collect a comic from its detail page through DetailTest.open and the tv_collect button, and then find it on the shelf. Nothing drives MySubscriberActivity's delete flow. I want a test that exercises the whole round trip. It collects comic 104 and waits until CollectionSync has a bean for it. It then opens MySubscriberActivity from the 收藏 page through the my_subscriber entry's rl_book_info and waits for 猫咪侦探社 to appear. After that it taps iv_delete, tv_select_all and ll_delete. Tapping only the item would also work, but select-all goes through the bulk path, which is the more likely place for stale state.

The test should pin down two separate facts, each as its own wait. First, CollectionSync no longer returns a bean for 104, so the deletion reached the server and the local sync. Second, the title is gone from the activity's decor view, so the list refreshed. Waiting for the local entry to go before checking the screen keeps a slow server reply from looking like a UI bug. The test opens comic 104 and uses the tap, click and waitFor calls the other shelf tests already use, so it should not need any new helpers.